Several composables, including the settings panel, the transcript column, the progress label and parts of the LLM UI utilities, emit their layout nodes using short, unclear fields and helpers for the node constructor, measure policy, composition locals, composite key hash and modifier setters. A reader cannot tell which property each call sets, and the code is fragile if those internals move. I want these node emissions to refer to Compose's public ComposeUiNode companion accessors and to clearly named updater calls, with exactly the same behaviour, so the layout code is readable and easy to maintain.

Each of these composables emits a layout node by hand. It starts a reusable node, creates it from a factory when inserting and reuses it otherwise, then applies a fixed sequence of updates: measure policy, resolved composition locals, composite key hash, an init block, and finally the materialized modifier. Today the factory is `fbu.b`. The setters are `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`, the init block is `fbu.h`, and the updates go through `edf.c` (set a value via a setter) and `edf.b` (run a block). The calls work, but none of the names says what it does. In `SettingsContent` the same setter locals are reused for the outer column, the icon row, the speed box and the menu. That makes the meaning of `setColumn` or `setMods` depend on tracing one early assignment.

The fix is to take the factory and setters from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The value updates go through `ComposeRuntimeBridgeKt.updaterSet` and the block through `updaterInit`. In `SettingsContent` I keep the local variables and change only where they get their values. The nested nodes then pick up the named setters without repeating the accessor calls. Inlining the accessor at every call site would also work, and `LlmUiUtils` does that in one spot. Here, though, the nodes share setters, so keeping the locals makes the smaller, easier-to-check edit.

I leave `fbu.h` as the init block in this pass. I have not settled which named member it corresponds to, and guessing wrong would change behaviour on insert, so it still needs a look. The emission order must stay exactly as it is: measure policy, locals, key, init, modifier. The node factory must keep feeding `createNode` only in the inserting branch. I also don't touch the group keys, the `startReplaceGroup` for the header, or the boxing of the key into an `Integer`.

The main risk is semantic drift. `updaterSet` has to behave like `edf.c` did: apply the setter when the node is being inserted or when the value differs from the last one, and skip it otherwise. `updaterInit` has to match `edf.b` and run its block at the same point. I need to check the bridge helpers before relying on them. If `updaterSet` applied unconditionally, every recomposition would reset the modifier and measure policy. That would be a quiet performance regression rather than a crash.

This is not confined to one file. `TranscriptContent`, `ProgressLabelContent` and `LlmUiUtils` carry the same pattern, some with differently named locals such as `setRow` or `setPolicy`. Each needs the same replacement plus the `ComposeUiNode` import. Probably other composables do too, and a search for remaining `fbu.b`, `fbu.d`, `fbu.e`, `fbu.f`, `fbu.g` and `edf.c`/`edf.b` uses should find them. Mixing old and new forms in one node would still work, but it defeats the purpose.

A test should compose the settings panel and check that the resulting node tree is the same as before. It should recompose with the label switching between null and non-null and with the speed menu toggled, so the group structure stays balanced. It should also confirm that a changed modifier or measure policy reaches the node on recomposition, while an unchanged one does not trigger the setter again. Similar checks fit the transcript column with an empty and a non-empty items list, and the progress label with `showIcon` toggled.